Several server-backed screen tests each carry their own copy of the same helpers. One helper taps a view in a way that gets past MOnClickListener's 500 ms double-tap guard. Another drags a list to its end so the next page loads. The copies have already drifted: RechargeTest waits out the guard by sleeping, while others reset it. I want one shared way to tap and to scroll that every test uses, so a fix lands in one place and the tests behave the same way.

In CommentEditActivityTest a static tap(CommentEditActivity) uses reflection to zero MOnClickListener's static lastClickTime and then clicks R.id.commit. The reset matters because a tap within 500 ms of the last one is dropped, even one from an earlier test. CommonGoodsGridActivityTest has the same logic, taking a View. It also has a scrollToEnd(GridView) that LocalSearchTest repeats for a ListView. RechargeTest instead polls until 600 ms have passed since its last tap. That makes the test slower, and the timer lives in each test instance, so it does not cover a click from another test class.

Every one of these tests extends ServerTestBase, so that is the natural home. I'm putting a public static tap(View) and a scrollToEnd(AbsListView) there. AbsListView covers both the grid and the list. The reflective reset should throw AssertionError on ReflectiveOperationException, as the refresh helper nearby already does. Then tap no longer declares "throws Exception", and callers don't have to deal with it. I'd rather keep the field reset than RechargeTest's sleep: it is deterministic and also clears a timestamp left by an earlier test.

In this file the local tap and its Field and MOnClickListener imports go away. The three calls become tap(a.findViewById(R.id.commit)). CommonGoodsGridActivityTest, LocalSearchTest and RechargeTest drop their copies too. I still need to check that nothing else in them depended on the removed imports, and that the existing test methods still compile against the inherited statics. The comment test should still show the "请选择所有的评价" toast twice, then "提交成功..." and the activity finishing. That proves each tap actually gets through.